The player fragment produces a run of Kotlin "no cast needed" warnings. Wherever it passes the menu view or the navigation view to the main activity's drawer helpers, it casts the value to View, and when it swaps in the login screen on logout it casts that to Fragment. These casts add noise, hide warnings that matter, and suggest the types are less certain than they are. I'd like the fragment to build without these redundant-cast warnings while keeping exactly the same drawer, back-press, channel-change and logout behaviour.

Today the fragment calls into MainActivity in several places: closeNavigationDrawer and getNavigationStatus in the back-press callback, openCloseNavigationDrawer when the streaming item is picked, closeNavigationDrawer in both buttons of the yes/no dialog, openCloseNavigationDrawer on ENTER/DPAD_CENTER and when the close-menu timer fires, and getNavigationStatus while a channel is loading. Each time it passes `menu.menuView as View`, or `navView!! as View` for the status check while a channel is loading. In clearSession it hands `LoginFragment() as Fragment` to replace. The compiler flags all of these as casts that are not needed, which means the static types already match what the callees expect.

The fix is to drop the casts and pass the values straight through. I prefer this to suppressing the warning, because a suppression keeps the misleading cast and hides any future warning in the same place. I also prefer it to changing the MainActivity signatures: the callees already accept these types, so there is nothing there to loosen or tighten.

Before removing them I want to confirm each cast is a pure upcast and not doing hidden work. `menuView` has to be declared as a non-null View or subtype. If it were nullable, `as View` would double as a null assertion, and removing it would either fail to compile against a non-null parameter or quietly move a crash somewhere else. The compiler's "no cast needed" verdict already points to a non-null subtype, but I'll still read the declaration. `navView!!` already asserts non-null before the cast, and navView is probably a NavigationView, so passing it directly is the same value. LoginFragment is plainly a Fragment, and FragmentTransaction.replace has no other overload with that argument shape that could capture the call.

The subtler risk is overload resolution. If MainActivity had, say, a closeNavigationDrawer that takes a more specific type than View, the upcast would be choosing the View overload, and removing it would send the call to a different method. I need to check that each of the three helpers has a single signature, or that every overload behaves the same. The same goes for replace: the only realistic targets are the container-id-plus-Fragment form and the Class-based form, and a Fragment instance can only match the first. The `as? MainActivity` safe cast and the trailing `!!` on getNavigationStatus stay as they are. They are about the activity type and the nullable Boolean, not the view argument, and I'm not touching that logic here.

Nothing else needs to change: no other file is involved and the MainActivity API stays the same. A few stray semicolons sit near these lines, such as after onPositiveButtonClick and the showMenu assignment. The one after the showMenu assignment is on a line I'm editing anyway, so I leave it as it is and keep the edit focused on the casts.

Since this is meant to change nothing at runtime, the main check is that the module compiles and these warnings are gone. For behaviour, a quick pass over the affected paths should confirm the same results as before. The back key should close the drawer and only fall through to onBackPressed when it's closed. ENTER/DPAD_CENTER and the close-menu timer should toggle the drawer. Both dialog buttons should close it. Choosing streaming should open VodActivity. Clearing the session should land on the login screen. If there are existing UI tests around drawer toggling or logout, they should pass unchanged.